The activity setup code calls the shared helpers inconsistently. The status-bar helper, the TitleBar builder's background-colour setter and the text-watcher callback each go by several different names across screens. I want every screen, including RejectRenewalActivity, to use one consistent set of names so the code reads and compiles uniformly.

In RejectRenewalActivity, initData calls ActivityUtils.initActivity, then sets a gray_F5F5F5 status bar and builds a TitleBar.TitleBarBuilder with setBarColor. The screens around it call ActivityUtils.setDefaultStyle, setup, addActivity or setStatusBarTranslucent for what looks like the same step. Their builder calls are just as mixed: setBarColor, setBackgroundColor, backgroundColor, and some screens use a separate TitleBarBuilder class with create(). The text callback is onReasonChanged here and updateButtonState elsewhere. I'm settling on setupStatusBar, setBackgroundColorRes (the argument is a colour resource id, so the name should say so) and onTextChanged, the callback InputTextWatcher will invoke. This activity is only one of several that have to switch together.

Behaviour should not move. The trimmed-text enable check and the raw-length counter in the callback stay as they are, so " a " still enables confirm and shows 3. The status bar colour stays gray_F5F5F5 and the title stays empty. It still needs a look whether the old ActivityUtils methods differed in what they did, so that collapsing them into one doesn't drop anything. A test should check that typing still toggles the confirm button.